The grid spacing item decoration used across our RecyclerView screens is called `Gdm`, a name that says nothing about what it does. Every call site with five bare int arguments reads as noise. Please give it a descriptive name everywhere it is declared and used so readers can tell at a glance that it adds grid spacing. Behaviour must stay the same.

There are two classes with this name. The base one in com.talrera.util extends RecyclerView.ItemDecoration and computes edge, top, horizontal, vertical and bottom spacing. A thin subclass in com.talrera.module.common.adapter only forwards both constructors to it. I'm renaming both to GridSpacingDecoration, keeping the packages and the constructor signatures exactly as they are. The subclass extends its namesake through the fully qualified name, so that still compiles. A narrower option would be a new alias class that leaves Gdm in place, but that keeps the cryptic name alive and creates two names for one thing.

In LoginSignDialog the local variable gdm also becomes spacingDecoration, and the argument order stays identical. I also need to update the other callers: ShangChiFragment, FanShangEnterDialog, RoomChooseStyleDialog, ChooseStyleDialog, MyInfoFragment (which imports the util one), BuyCoinFragment and BuyCoinXFragment. The Javadoc reference has to change too. Nothing changes at runtime, so the check is a clean build plus a quick visual pass over a grid screen.